In RiderViewModel, several LiveData results are still exposed through Java-style getter functions such as getModifyBodyResult() and getRiderOrderListResult(). They should be idiomatic Kotlin read-only properties (modifyBodyResult, cancelUserResult, cancelUserBeforeResult, riderOrderListResult), so callers use consistent property access.

Today RiderViewModel hands out its backing LiveData fields through functions: getModifyBodyResult, getCancelUserResult, getCancelUserBeforeResult and getRiderOrderListResult simply return _modifyBodyResult, _cancelUser, _cancelBeforeUser and _getRiderOrderListResult. That is Java getter style in Kotlin, and Kotlin callers end up writing viewModel.getX() instead of reading a property. I am turning each into a val with a custom getter that returns the same backing field. Observers therefore still receive the same instance. The doc comment on riderOrderListResult depends on that, because it promises observers see every page result from getRiderOrderList. I am leaving findRiderInfoResult() as a function because it is not named like a getter. I am also not touching getStatOrderSize, since it takes an argument and is not an accessor.

Every call site of the four old functions, probably in activities or fragments, has to move to property access. A search for the old names should confirm none remain, and the project should compile. Java callers, if there are any, keep working because the getter names stay the same on the JVM. A test should check that each property returns the same LiveData instance on repeated reads, and that an observer of riderOrderListResult receives what getRiderOrderList posts.